When a coroutine is cancelled while a request runs inside requestZMResponse, the cancellation is swallowed and turned into a code 110 error response. The coroutine keeps running as if the request had failed. Cancellation should pass through so structured concurrency and lifecycle-scoped jobs stop properly.

Right now requestZMResponse wraps block() in a try that catches every Throwable. It prints the stack trace and builds a ZMResponse, with the message chosen by exception type. That includes kotlinx.coroutines.CancellationException, which a suspending call throws when its job is cancelled, for example when a fragment's lifecycle scope ends. Turning that into an error response means the caller carries on with a failed result, may touch a dead view, and cancellation stops propagating.

I'll rethrow when e is a CancellationException, first thing in the catch, before printStackTrace, so cancelled requests don't log noise. I'll also update the doc comment to exclude cancellation. Catching the others explicitly would mean listing many types, so the single rethrow check is simpler and keeps the "callers check code" contract for real failures. A subclass like TimeoutCancellationException is also rethrown, which is fine. A test should cancel a job mid-block and assert that the exception propagates. It should also check that other exceptions still yield code 110.